The collection screen's generated-images loader cannot be started from the Java side. Java launches coroutine work as a block built from its arguments plus a completion, and calls it with a scope. LoadGeneratedImagesJob has neither that shape nor that constructor. The collection updater it calls now also takes a completion argument. The loader should start from Java and keep refreshing the collection as generated images change.

LoadGeneratedImagesJob is a plain class with a suspend invoke(). That invoke reads the generated-image DAO through model.generatedImageRepository, builds a Room flow, and maps rows with MappedRowsFlow(rows, 5). It then applies distinctUntilChanged and, in collectLatest, calls CollectionItemsUpdater(model)(it). Java cannot launch the class as a coroutine block, so I make it implement suspend (CoroutineScope) -> Unit. I add a secondary constructor taking (model, completion) and ignore the completion. invoke(scope) just forwards to the existing invoke(). That is less work than moving the flow body into a new launcher type, and Kotlin callers of invoke() keep working. The sibling loaders for inspirations and enhanced images get the same treatment.

CollectionItemsUpdater now has to be built as (model, null), and it probably isn't directly callable as a suspend (T) -> Unit. So I wrap it with Adapt.suspend2 before passing each emission. I still need to check that suspend2 keeps collectLatest's cancellation intact. A test should launch the job through the two-argument constructor and check that each distinct row emission reaches the updater once.